Several activities contain casts that do nothing. Examples are casting `findViewById` to `ImageView` just to call `setVisibility`, casting `AnimationUtils.loadAnimation` results to `Animation`, and casting lambdas to `DialogInterface.OnClickListener`. These casts add noise and cause IDE warnings. The code should drop them, and the imports they leave unused, without any change in behaviour.

In `SubcategoryDetailActivity`, the else branch that hides `imgV_sep3` casts the view to `ImageView` before calling `setVisibility`. The if branch calls the same method on the plain `View`, so the cast has no purpose. `Animation_Up` and the `slide_up_scale` branch cast the result of `AnimationUtils.loadAnimation` to `Animation`, but that method already returns `Animation`. I'm removing these casts and keeping everything else: the same view ids, the same animations, and the same order of visibility changes. That way behaviour can't change. I'm not restructuring the surrounding logic, because the goal is only to quiet the warnings.

The same cleanup applies in the other files. In `CommonUtility` and `SplashScreenActivity`, `setButton` already gives the lambdas their target type, so the `DialogInterface.OnClickListener` cast goes. Its import goes too once nothing else uses it. That needs a check in each file. The lambda parameters in `SplashScreenActivity` get renamed so they don't shadow or get confused with the outer `dialog`. Since this is behaviour-neutral, a test only needs to confirm that the dialogs dismiss as before and that the bottom and option panels still animate.